AfterSalesActivity, along with several other activities, imports classes that no longer match the project's actual dependencies. These include a ShopRouter navigation helper, a bare binding.DataBindingUtil, and OSS upload types under an oss package with names like OssPutRequest, OssPutResult and OssUploadCallback. Because of this the module does not compile. The after-sales screen needs to build again and keep its behaviour. Tapping a proof image should still open the image viewer, proof uploads should still go to the "qiui-cn" bucket with the same success and failure handling, and submitting a refund should still open the refund page.

AfterSalesActivity uses three helpers that resolve to the wrong places. It navigates through ShopRouter in two spots: openImageViewerList in onProofClick, and openRefund after a refund submission succeeds. It imports DataBindingUtil from a plain binding package. Its upload path calls ossClient.asyncPutObject with an OssPutRequest and an OssUploadCallback typed on OssPutRequest and OssPutResult. The client is really the Alibaba OSS SDK, and its request, result and callback types are PutObjectRequest, PutObjectResult and OSSCompletedCallback. Data binding is androidx.databinding.DataBindingUtil, and navigation helpers of this kind live in util.NavigationUtil. The existing imports point at packages that don't exist, so the file fails to compile.

I'm fixing this by correcting the references, not by adding shims such as an OssPutRequest subclass or a ShopRouter that forwards to NavigationUtil. A shim would keep two names for one thing, and the sibling activities are being moved to the real SDK and androidx types in the same pass. RegisterNewActivity06, ShopChat01Activity and HardcoreModeActivity are all getting the same OSS imports, and ShopChat01Activity and HardcoreModeActivity the same DataBindingUtil import. Renaming to match the library keeps everything consistent. Inside the callbacks nothing else moves. onSuccess still logs the result and posts the list and adapter update. onFailure still dismisses the dialog. The constructor arguments stay the bucket name, the remote key path2 and the local path, with finalPath2 captured for the callback.

One thing I have to check rather than assume is that NavigationUtil really provides openImageViewerList with the same four arguments, including appConfig.getImageBaseUrl(), and openRefund taking an activity. Otherwise the rename would only trade one compile error for another. ClientException and ServiceException already come in through imports further up, and they should be the SDK's own classes so the onFailure signature still overrides correctly. The other files in this change fix their own mismatches, such as the AlertDialog type, the ImageLoader package, the EventBus Subscribe import and the Payload event. Those don't touch this activity, but the project will only build once all of them are fixed.

The main test is that the module compiles. After that, a manual run should confirm three things: a proof image opens the viewer at the tapped position, an upload adds its key and refreshes the adapter even when uploads finish out of order, and a failed upload dismisses the dialog. Submitting a refund should show the toast, open the refund page and finish the activity.